ListSettingsActivity never gets its AppPreferences and AnalyticsTracker, so settings reads and writes and screen analytics fail or stay null when the list screen opens. Both should be supplied by the app's dependency injection graph, like other injected components, so the screen works.

ListSettingsActivity declares settingsStore as an AppPreferences and analyticsTracker as an AnalyticsTracker, but these are plain package-visible fields with nothing marking them for injection. Any use of them, such as reading the selected transcription book or font, or tracking screenName, probably hits null. The project uses javax.inject, so the right fix is to mark both fields with @Inject and import javax.inject.Inject. That keeps the activity in line with field injection elsewhere, and I avoid building the objects by hand or looking them up through some static accessor. Constructor injection is not an option because the system creates activities. The fields are not private, which field injection needs.

I still need to check that the activity actually calls the component's inject method, probably in onCreate before the fields are used or inside BaseActivity. I also need to check that the component declares an inject target for this class and can provide both types. A test should open the activity and confirm both fields are non-null and that the settings round-trip.